MazeBuilder has a few leftover local aliases that only copy an existing value. There is `maze = this`, plus copies of the row and column into `tRow`, `tCol` and `nCol`. These make the exit-counting loop and the neighbour-mask loop harder to read than they need to be. Please remove this noise so the code reads directly, and keep maze generation and the resulting grids exactly as they are.

In the loop that counts exits around a cell equal to 1, the code copies `rowPos` and `colPos` into `tRow` and `tCol`. It also copies `this` into `maze`, then calls `maze.cellAt(tRow + rowDelta[direction], tCol + colDelta[direction])`. None of these locals is reassigned in the lines I can see, so they are pure aliases. Later, in the model-mask block, `nCol` is just `col`. It is used to build the neighbour column offset and in `weightAt(row, nCol)`. I'll call `cellAt` directly on `rowPos`/`colPos` and use `col` in place of `nCol`.

This is a behaviour-neutral cleanup. I'm doing a direct substitution rather than pulling the neighbour scan into a helper, which the two similar loops might suggest. The two loops compare different things: the second also checks weights and builds a mask. Merging them would risk changing results. Before substituting, I must confirm that `col`, `rowPos` and `colPos` aren't modified inside those loops, or the aliases would have been holding a snapshot. A regression test should build a maze from a fixed seed and compare the grid and chosen model profiles against the current output.